In the order-turn driver list, driver photos can end up in the wrong row. When the list scrolls and a row is reused for another driver, a photo request started for the earlier driver can still come back late and overwrite the photo that belongs to the driver now shown. Each row should only ever show its own driver's photo, or the placeholder when that driver has none. Also, each adapter builds its own Volley request queue. Photo loading should share the app-wide queue rather than spin up a new one for every adapter.

Right now the constructor of OrderTurnAdapter calls Volley.newRequestQueue(context), so every adapter instance owns a separate queue. In getView the adapter either sets the photo_of_customer placeholder for a blank photo name or calls imageLoader.get with the server's /upload/driver/ URL. It throws away the returned container, and the listener writes into holder.photo. Rows are recycled through the ViewHolder. When a row is reused, an earlier request for a different driver stays live, and its listener can fire after the new driver's photo or placeholder is set. Nothing ties a response to the driver the row currently shows.

The fix I want keeps the ImageLoader.ImageContainer returned by get in a new photoRequest field on the ViewHolder. At the start of binding the photo, I cancel any previous container before choosing the placeholder or a new request. That covers a reused row that switches to a driver with no photo: the old request is dropped, so it can't override the placeholder. I considered tagging the ImageView with the URL and comparing inside the listener. Cancelling is simpler and also stops wasted downloads. The cache-hit case still needs a look. get can call the listener synchronously before it returns, and the field is assigned afterwards, but that ordering seems harmless.

For the queue, I switch to DriverApp.getInstance().getRequestQueue() and drop the Volley import. AdvAdapter, PaoTuiOrderDetail and both PaoTuiFlow screens move to the same shared queue, so those need matching edits. The BitmapCache stays per adapter. A test should scroll a long list with mixed blank and non-blank photos and slow responses, then check that each visible row ends up with its own driver's image or the placeholder. It should also check that no adapter creates a new queue.